The XiaoAi skill handler no longer builds against the current voice-assistant, analytics, music and settings code. Those modules renamed callback methods, builder setters and accessors. Manual skills now go through the assistant's state machine, and the small list helper the handler used is gone. The router also calls the manual-skill entry point by a name the handler does not have.

Bring the handler back in line so the project compiles. Wake-up, manual skills, song picking, error and reply handling, and event reporting should behave as before. The manual wake-up entry should actually wake the assistant, and the assistant's own audio volume should be what gets read.

XiaoAiSkillHandler implements XiaoAiManager.BrainCallback, but its overrides still use old names: doOriginal, updateAirPurifier, onError, whereIsMe, timeout and onMiChat. The interface now declares onResume, onSpeak, onEvent, onHide, onTimeout and onReply. Every one of these carries @Override, so the compiler rejects the class until each is renamed. The bodies stay as they are, because only the contract changed. The log strings still print the old names ("doOriginal", "whereIsMe", "onMiChat" and so on). I leave them for now, since log readers may search for them, but they will mislead someone later.

Analytics reporting also breaks. EventFunction.EventFunctionBuilder now exposes setStr12, setStr22, setStr32, setStr42 and setStr52 in place of setStr1 through setStr5. I map them one to one, so each report keeps the same values in the same order. That covers the wake-up report, mute-to-pause, failure response and success response. The literals and lastAsrContent are untouched, so dashboards should see no difference.

Several other call sites follow the same pattern. dealXiaoAiManualSkill now hands the action key to AssistantStateMachine.getInstance().manualSkill instead of ManualSkillDispatcher. That dispatcher import goes, and the state machine becomes the single owner of manual-skill routing. On the song-pick path, the VOD action's onSongSelected becomes addSong. The app.util2.ObjectList wrapper is dropped in favour of a plain List<String> backed by an ArrayList. Since MusicApi.findSongs already takes a List, I pass the list directly rather than unwrapping it. I considered keeping a local wrapper, but a standard list is simpler and removes the dependency.

Two changes alter behaviour, not just names. First, in the init onDone callback the handler now reads the volume from getMiAiAudioVol instead of getVolume. That is the assistant-specific value, and PcmDataCallback switches to the same accessor for its PCM gain. The handler and the recorder path therefore agree on one setting. Second, release() now calls XiaoAiManager.onIdle().manualWakeUp() instead of release(). The router's miAiManualWakeUp calls the handler's release(), and with this change that call path reaches manualWakeUp instead of release. The public method keeps the name release() because the router calls it. Whether anything else relies on release() actually tearing the assistant down still needs a look, and a clearer name is worth doing separately.

The router also needs a fix. It calls dealManualSkill, but the handler only has dealXiaoAiManualSkill, so it must call that name. The router's saveXiaoAiFile comment now says the flag controls saving the audio captured before each wake-up. Its call to setSpeakEnabled stays as is. Other callers of the renamed callbacks or of the old builder setters probably exist elsewhere and need the same treatment.

Tests should pin down the following. Each renamed callback is dispatched from XiaoAiManager into the handler. Each event report carries the same strings in the same positions, and the success report includes the socket flag as "true" or "false". A manual skill key reaches the state machine's manualSkill. The song lookup passes a single-element list holding the serial number, and the name search still runs when no song is found. onDone reads getMiAiAudioVol. Invoking miAiManualWakeUp through the router ends in manualWakeUp.